In getFirstCategoryStartWith, the local variable is named firstLetter, but it holds whole category prefixes such as "Feier- und Gedenktage", not single letters. Anyone maintaining the per-language category lookup gets misled by this. The variable should be renamed to say what it holds, with no change in behaviour.

Right now getFirstCategoryStartWith starts a local called firstLetter at "Holi". It returns that value right away for "ru" and "en". For "es", "pt", "de" and "fr" it overwrites it with "Cele", "Feriados", "Feier- und Gedenktage" and "Célébration". An unlisted language falls through and gets "Holi". The value is always the leading part of a category name, sometimes several words long, so "first letter" is simply wrong. I'll call it categoryPrefix.

I could restructure the chain of ifs into a switch or a map at the same time. I'll keep this to a rename so the behaviour, including the early returns and the fallback, stays exactly as it is. The same kind of naming cleanup goes alongside in HtmlPage, where rusHeader holds a localized title for any language. A test, if one is added, should confirm that each listed language code and an unlisted one still return the same strings as before.